The lawsuit order screen still calls the old progress dialog methods, updateProgress and hideDialog. The dialog's method names have changed across the app, so these calls no longer match. Once an order submission succeeds or fails, the bar should still reach 100% and the dialog should still close.

LawsuitOrderCallback has two paths, handleOrderSuccess and onText (the failure path, which also shows a toast). Both do the same thing: call activity.progressDialog.updateProgress(100), then hideDialog(). The success path then starts OrderSubmitOkActivity. The neighbouring listeners are moving to the new names. The cancel listener uses dismiss instead of close. The resend listener and UploadImgCallback use setPercentVisible instead of setFailed, and UploadImgCallback already calls setProgress. So this callback has to follow: setProgress(100), then dismiss().

I only rename the two calls and keep their order, so the bar is set to full before the dialog goes away on both paths. I leave the toast and the intent setup as they are. I still need to check that the dialog type on the lawsuit activity really has setProgress and dismiss. A test should cover both the success and the failure callback, and pin down that progress is 100 and the dialog is dismissed afterward.